Push messages show up twice in the merged message list. When the service fetches new push messages and merges them with the ones saved on the device, a message the user has already viewed on the news screen appears a second time. The saved copy and the fetched copy never collapse into one. Each message should appear once, so the list stays clean and the counts stay correct.

Right now the service loads savedPushList from the preference store. It drops saved entries whose pushtime is more than 5 (a yyyyMMdd integer difference) before today(). It then appends the saved list to pushList and runs everything through a HashSet of maps, relying on map equality to merge fetched and saved copies. The comment claims that merge happens, but the news screen probably saves its copies with a tag value of "1". A saved map then differs from the freshly fetched map in that one field, so equality fails and both copies survive. Comparing maps field by field can't fix this unless I strip or normalize the tag. That would couple the service to whatever fields the news screen changes.

The sturdier key is the message id. Before the saved list is pruned, I'll collect the ids of pushList into a set. In the same backwards loop that drops old entries, I'll also drop any saved entry whose id is among the fetched ones. The fetched copy wins, and the HashSet step still removes exact duplicates. Its comment needs correcting so it no longer claims to merge fetched and saved copies. A test should save a tagged copy of a message, fetch the same id, and expect one entry. Saved messages with other ids should be kept unless they are too old.